The 403 handler keeps a strong hold on whichever screen last registered. That keeps a destroyed activity alive, and after navigating back it can call the wrong screen or a dead one. The screen currently in front should get 403 callbacks, and finished screens should be freed.

Right now Error403Code stores the listener in a plain static field. A screen registers once and stays referenced until another screen replaces it. When that activity finishes, the singleton keeps it from being collected. handle() posts to the main looper and calls whatever is stored, so the callback can land on a destroyed activity. When the user comes back to an earlier screen, the field still points at whatever registered last. I am wrapping the stored listener in a WeakReference and resolving it with get() inside the posted runnable, not when handle() is called. That way a listener cleared between posting and running is simply skipped. Unregistering in onDestroy would also fix the leak, but it would be easy to miss in some base class, and the weak hold covers every caller.

A weak hold alone leaves the wrong-screen problem, so the base activities re-register in onResume. BaseVmActivity calls register. BaseComponentActivity calls setListener, and I still need to check that setListener writes the same weak field. One consequence to accept: if nothing alive is registered, a 403 is silently dropped. Tests should check three things. A finished activity can be collected after it registered. A resumed screen receives the callback. handle() with a cleared reference does nothing and does not crash.